The title text in TitleText still takes its color from an older, chained ThemeManager call. That makes it fall out of step with the other UI pieces that read the theme's default font color. The title should show the same font color as the rest of the themed text. It also needs to compile against the current theme API.

Right now TitleText gets textColor through ThemeManager.b().a().a(). That opaque chain probably no longer lines up with the theme API the other screens use. Other places that draw plain text color are moving to ThemeManager.defaultTypography.fontColor.color.value.toLong(): the "More" icon tint, the menu item closure, and the timer card. I'll use that same expression here. The bb style constructor takes the color as a packed Long in its first argument, so I need toLong() on the color value. The rest of the bb call stays as it is, including textAlign from h.d() and the 16744446 mask.

Other callers move to this accessor too, and they reach members under b.c.f, b.c.f.g, b.c.f.s, b.c.f.t and b.c.e. So I'll add wildcard imports for those packages at the top to keep extension and top-level lookups resolvable. A test should check that the title's rendered color equals the theme's default font color, and that a theme change shows up in it.